The music context's method for marking playback as stopped is named `setLooping`, but what it sets is the stopped state that `isStopped` reads back. Callers pass `true` when stopping and `false` when starting a song, which reads as the opposite of looping. Rename it so the name matches the behaviour and callers stop getting it wrong.

In `MusicPlayerViewModel`, `setLooping(auto)` posts its argument into `autoNextState`. The doc comment already says `isStopped` reports that value and defaults to true when unset. `stop2()` calls it with true after `setPlaying(false)`, and the song-start path calls it with false next to `setPlaying(true)`. So the parameter means "stopped", and the name `setLooping` misleads anyone reading the call sites. I'm renaming the method and its parameter to `setStopped(stopped)` rather than inverting the value to fit the old name. Inverting would change what `isStopped` returns and touch every caller's logic.

The method is declared on the `MusicContext` interface, so the interface declaration has to change along with the Kotlin override. Other callers have to change too, including the two `setLooping(true)` calls in `MyMusicListFragment`. Any other implementers or callers still need a search. This is a rename only, so a test should pin that `isStopped` is true after `stop2()` and false after starting a song, just as before.